In the messages list, rows are recycled and keep state from earlier rows. An upload row whose avatar was hidden stays hidden when reused for a row that has recipients. A message with no murge data can show an old avatar, counter, dimmed look or an active options button. Each row should always show only its own state.

The adapter binds recycled MessagesViewHolder instances. In the upload branch, when recipientIds is empty, thumb2 is set INVISIBLE, but the branch with a recipient only loads the avatar through ImageLoader and never makes thumb2 visible again. A holder that once showed an empty upload row keeps a hidden avatar from then on. I set thumb2 to VISIBLE in that branch too, so both paths set visibility explicitly.

The mMurge == null branch returns early after setting the dash and the click listener. It skips whatever later binding normally sets optionsButton, thumb2, counter and itemView alpha, so those keep the last row's values. Here I clear the options listener, hide thumb2 and counter with GONE, and reset alpha to 1. A test should bind a full row, then an invalid one, to the same holder and check those views. It should also bind an empty-recipient upload and then a normal one, and check that thumb2 is visible.